The login-area tests only cover part of what users do from the login screen. Nothing checks the forgotten-password flow when a CPF is already typed on the login screen. Nothing checks how the reset screen handles an empty field, a bad CPF, a bad email or an unknown user. Visitor mode and the route from a campaign back to login are untested, and so is logout, which must clear the account and the push token. These flows need coverage so that regressions in them are caught before release.

The test class describes itself as covering the login screen the app opens at start and what leads on from it. Today it has one forgotten-password test, which ends on the success screen with no account logged in. It has helpers for the login screen (`openLogin`, `type`, `click`), for dialogs (`dialogAfter`, `message`) and for screen order (`Screens.next`, `Screens.waitFor`, `Screens.idle`). Several journeys that start from login have no test at all, so I am adding them here, driving real activities through Robolectric rather than mocking the account or push layers.

First, the forgotten-password flow when Maria's CPF is already in the login username field. It should go through `ANForgetPasswordActivity` to `ANSuccessActivity`. The success screen should show a message naming a masked email, "ma****@example.com". I pin that whole string because the masking is what the user sees. Pressing continue should open `ANLoginActivity` and finish the success screen.

Second, the validation on the reset screen, one case per input. An empty send shows a dialog saying "Informe um Email ou CPF válido.". A CPF with every digit the same, "111.111.111-11", sets the error "CPF Inválido" on the document field. An email missing its domain suffix, "maria@example", sets "Email Inválido" on the email field. A well-formed CPF that the fake server does not know, "752.908.136-59", shows `message_user_not_found`, and the screen must stay open. That last dialog is taken with `dialogAfter(empty)` so the test cannot read the first dialog a second time.

Third, visitor mode. The visit button should open home with a one-page pager. I wait for the campaign list to fill, then check that the first card's button reads "Participar". Tapping it should open login with the `force` extra set and the action bar showing. Logging in from there should give a home screen with two pages. The login steps will be needed again, so I put them in a static `logIn` helper that returns the home activity. It is package-visible so other job tests can use it later.

Fourth, logout, which is the most involved. I need a real push token first. So I launch `IntroActivity`, take the service intent it starts, and run `PushService` on that intent. Then I check that `tokenDevice` is set in the default preferences. I step past the intro screens, log in, and wait for a "PushRegistration" log entry. On the exit button the confirm dialog reads "Deseja realmente sair da aplicação?". I pin which button does what as the code behaves now. The positive button leaves home open. The negative button logs out: it goes to `ANIntroActivity` and then login, home finishes, `User.getAccount()` is null, and `tokenDevice` is cleared. If the buttons are ever swapped, the test will notice.

Push unregistering runs in the background, so I wait until there are more than one log entries under the tag before comparing. A small `pushLog` helper keeps only the first line of each message, which probably guards against multi-line payloads. It lets me assert the exact order: register success, then unregister success. The new code needs imports for `EditText`, `ViewPager`, `RecyclerView`, `Intent`, `SharedPreferences`, `PreferenceManager`, `PushService` and `ShadowLog`. No production code needs to change. I still need to confirm that the fake server data matches Maria's CPF, password and masked email.